The login dialog reports the wrong outcome to its caller in two cases. When someone fills in user name and password and submits with the keyboard's Go key, the caller should hear that the attendee was activated, and nothing else. When the code scanner opens in place of the dialog, the caller should not be told the login was cancelled. Also, text typed into the dialog should still be there after the app goes to the background and comes back. Callers act on these results, so a stray cancel or lost input breaks the sign-in flow.

The login test class starts the app at "aan://my_profile" and keeps only the resulting DualPanelActivity. Its scan helper opens the login dialog through dialog(null), clicks the scan button, checks that the fragment is an AttendeeScanCodeDialog_F, feeds a code through Login.showCamera and returns the dialog that comes back. Nothing here records which callbacks a Login receives, so the tests can't tell a clean login from a login that also reports a cancel. The fixes to the dialog and fragment code are elsewhere and I still need to read that code. This class is where the wanted behaviour gets pinned down.

I want one new test with three parts. First, a recorder Login whose onAttendeeActivated and onCancel each append a word to a list. I open the dialog with that recorder, type "dana" and "keynote", and call onEditorAction(EditorInfo.IME_ACTION_GO) on the password field, which is what the keyboard sends. The login is asynchronous, so I wait with AppRunner.waitFor until the list is no longer empty. The dismissal is probably reported from the main looper, so a cancel could arrive after the activation. Before asserting I call Login.loginFragment(mActivity) once more to let that queued work run. Then the list must equal exactly a singleton "activated". Checking only that it contains "activated" would let the double report through.

Second, the scanner. I log out through AttendeeApi.getInstance().logout so the dialog shows again, clear the list, and turn on settings.CONFIG_enable_login_scanner. To see what the listener gets while the scanner stands in for the dialog, scan has to take the recorder. So it gains a Login parameter that it passes to dialog(...), and the existing scanner test passes null in both calls. After scanning "A-501" the username must read "A-501" and the list must still be empty, since swapping in the scanner is not a cancel. I close with Login.close(mActivity) so the last part starts clean.

Third, retention across a trip to the background. For that I need the ActivityController that AppRunner.start returns, not only the activity. I keep it in a field, mApp, and take mActivity from mApp.get(), so the @Before setup gains one field and nothing else. I open a fresh dialog with no listener, type "dana", run mApp.pause().resume(), and check that the username field still reads "dana". If the fragment rebuilds its view on resume, or the fix restores state from the wrong place, this catches it.

Some edge cases I need to watch. The scanner settings are system properties that leak between tests. The existing test already sets them, so @After probably clears them, but I'll confirm, because this test also turns the scanner on. Waiting on a non-empty list only proves the first callback arrived. That is why the extra main-looper pass before the assertion matters. Using dialog(null) in the last part keeps any callbacks from leaking into the cleared list.

The test needs imports for Activity, EditorInfo, EditText, ActivityController and the java.util list helpers. In the end it pins down three things. A keyboard Go gives exactly one activation and no cancel. Opening the scanner reports nothing to the listener. Typed text survives pause and resume.